The startup tests always build their temporary server root with an empty libapps directory. That means they never check that the server starts when libapps is missing entirely, which is a realistic installation. The test root should leave libapps out, so startup without it gets exercised.

In DemarrageTest, the helper racine builds a temporary server home under the test directory. It writes conf/serveur.xml, creates libapps and libmodules, and copies the built Ping module jars from HOME's libmodules. Creating libapps here hides a case from every test that uses this helper: a server with no application directory at all. If startup depends on that directory existing, these tests would never show it. My fix is to stop creating libapps in racine and update the Javadoc to say "sans libapps" instead of "libapps vide". I prefer this to adding a separate fixture, because the scenario without libapps is the likely real one and the helper is shared.

The server code needs a look to confirm it tolerates a missing libapps, probably by treating it as empty. If it does not, it has to change. Any test that puts apps into libapps must now create the directory itself. The tests should then pin down that startup and the Ping module work with no libapps directory.